The route-change listener in the profile screen's navigation handling keeps a second comparison that can never be false, plus a variable that exists only to feed it. This makes the logic look as if scroll-to-top were conditional when it is not. It should read plainly: any real route change scrolls the content to the top.

The listener first compares `currentRoute.getValue()` with `destination.C` and returns early when they are equal. After that it stores the old value in `previousRoute`, sets `currentRoute` to the new route, updates the top bar actions and reports the route through `routeChanged`. Only then does it check `previousRoute` against `destination.C` before launching `ScrollToTop` on `scrollState`. Because of the early return, that later check is always true whenever it is reached. So `previousRoute` and the guard are dead weight and suggest a case that does not exist.

I'll drop `previousRoute` and launch the scroll unconditionally, with a comment saying the earlier return already filters out equal routes. I'm keeping the early return rather than the later check because it also skips the state and actions updates. Behaviour shouldn't change. A test should confirm that navigating to a different route scrolls to the top, and that re-selecting the same route neither scrolls nor calls `routeChanged`.